When the SDK licence is refused, the multiple objects detector screen does not react: the camera keeps running and the host app never learns that the licence was the problem. The screen should behave as the other recognizer screens do without a licence. At its first processed frame it should tell its listener that the licence is invalid, so the activity can close and return the licence-invalid result code to the app that opened it.

Today `MultipleObjectsDetectorView` attaches a `MultipleObjectsFrameHandler` in `onCameraOpened`, inside the delayed block that runs after the camera opens. The only result handler it registers is the polygon view's `multipleObjectDetectorHandler`, which draws detections. Results arrive as `FrameHandlerResult<DetectedData, SdkLicenseError>`, but nothing in the view looks for the `Failure` case. So a licence refusal on a frame is dropped, and `listener.onLicenseInvalid()` never fires.

I plan to add a second result handler, kept as a field, that checks for `FrameHandlerResult.Failure` and calls `listener.onLicenseInvalid()`. The frame handler probably calls its handlers on a camera or worker thread. The listener is likely to finish the activity and touch views, so I wrap the call in `post {}` to move it to the main thread. I return false, as I expect the polygon handler does, so I don't claim the frame. I register it right after the polygon handler on the same attached frame handler and don't fold licence logic into the polygon view. Drawing and licence reporting stay separate.

A possible edge case: several refused frames in a row would post several callbacks. The listener, or the activity's finish, probably has to tolerate repeats; that still needs a look. A Robolectric test should open the activity for a result with no licence key, grant camera permission, push one frame, and check two things: the screen finishes, and its result code is `RESULT_LICENSE_INVALID`.